Our Robolectric tests keep rewriting the same check for "tapping this opened that screen": take the next started activity from the shadow, assert its component class name, then read extras off it. HomeTalksTest has its own `next` helper, which TalkListTest imports from it. LiveWallpaperTest has a private copy. Several other tests inline the same three lines. The wanted outcome is one shared, documented way to say "this activity just opened screen X, give me its intent" that every test uses. Fixes and changes to it should happen in one place, and tests should stop depending on each other's helpers.

Right now HomeTalksTest declares a package-private static `next(Activity, Class<?>)`. It pulls `shadowOf(activity).getNextStartedActivity()`, asserts that `screen.getName()` equals the intent's component class name, and returns the intent. TalkListTest reaches into HomeTalksTest with a static import to reuse it, which couples two test classes for no real reason. LiveWallpaperTest has an identical private `started(Activity, Class<?>)`. VideoTabTest, QuotesTest, WallpaperTest, RandomSentenceTest and PersonalTest each spell the same steps out inline. It is the same logic in at least three shapes.

There is already a shared home for cross-test helpers, `TestSupport`, which provides `startApp` and `waitFor`. I'll move the helper there as a public static method, with a short doc comment. That means `TestSupport` needs imports for `assertEquals` and `android.app.Activity`. I'm taking the LiveWallpaperTest name and signature, `started(Activity from, Class<?> to)`, over `next`. "started" reads better at call sites like `started(main, StarActivity.class)`, and it matches the Robolectric method it wraps. I could instead make HomeTalksTest's `next` public and import it everywhere, but that spreads the cross-test coupling rather than removing it. `shared` stays in HomeTalksTest for now because only the home tests use it.

In HomeTalksTest I delete `next`, add the static import of `TestSupport.started`, and swap each call site. The behaviour stays the same: same assertion, same returned intent. Then I update every other user. TalkListTest switches its import from `HomeTalksTest.next` to `TestSupport.started`. LiveWallpaperTest drops its private copy and imports the shared one. The inline versions collapse to a single `started(...)` call. Some files then lose their only use of `shadowOf` or `Intent` and should drop those imports. Others still use `shadowOf` directly, such as WallpaperTest's `assertNull(shadowOf(main).getNextStartedActivity())` check for "nothing opened", and TalkListTest, so those keep theirs. One edge case I'm leaving alone: if nothing was started, `next` is null, and `getComponent()` throws an NPE instead of failing with a clear assertion message. That matches the current behaviour of all three copies, so this refactor doesn't change it.

There is no new product behaviour to test. The check is that every affected test class compiles with the changed imports and still passes. Each old call site should still assert the exact same component class and the same extras. In particular, the VideoTabTest wallpaper click should still fail if anything other than VideoWallPerActivity opens, even though its return value is now ignored.